In the sticker market screen, the list state hides the action bar, but the other states never bring it back. If the screen moves from the list state to the default preview, settings, bucket preview, free-stickers or invite-contacts state, the action bar stays hidden. Its title is set, but nobody can see it, and the back and up navigation is gone too. Every state other than the list should show the action bar with its title, however the user reached it.

replaceFragment switches on the STICKERS_SCREEN_STATE value taken from MainZangiActivity.getArguments(). Each branch replaces the fragment in sticker_market_activity_layout under the same TAG. The comment says the list state hides the action bar, while the other branches only call setTitle. The activity and its action bar can outlive a state change. So once the list branch has hidden the bar, nothing shows it again. A later state sets a title on a bar the user cannot see. The visibility in effect depends on which state ran before, not on the current one.

My fix is to make each non-list branch call getSupportActionBar().show() right before it sets its title. That covers DEFAULT_STATE, STATE_STICKERS_SETTINGS, STATE_STICKERS_BUCKET_PREVIEW, STATE_STICKERS_FREE_GET_PREVIEW and STATE_STICKERS_INVITE_FRAGMENT. Each state then states its own visibility, the same way the list state does. I could instead call show() once above the switch and let the list branch hide it again, but that might make the bar flicker visible for an instant. Putting the call in each branch keeps the intent local and next to the title it belongs with. I also update the comment so it says the other branches show the bar.

I should check whether any other branch, or a default case further down, sets a title without showing the bar. I should also check whether the fragments themselves hide or show the action bar, since that could undo this. A test should go to the list state, then to each other state, and assert that the action bar is showing with the expected title. It should also check that going back to the list state still hides the bar.